The ChatTest check for tickers joining a second line onto the one coming on is flaky on slow machines. The first line, "Vật phẩm: Kiếm", can leave the InfoTicker or NoticeTicker before the second line arrives, so the test fails for timing reasons alone. The test should pass reliably, however slow the machine.

The test loops over InfoTicker and NoticeTicker. For InfoTicker it puts the first line on with InfoTicker.push, which takes no display time, so the line is held for whatever push uses by default. For NoticeTicker it calls addFragment with a time of 40. It then waits with Phone.waitFor until the ticker's "head" or "current" field holds a line starting with that text, and later sends a second line that should join it. If the first line times out before the second comes, there is nothing to join and the assertion on the joined text fails. On a slow machine a hold of 40 is clearly too short.

I want both tickers to hold the first line for a very long time, 100000. NoticeTicker only needs its time raised. InfoTicker needs InfoTicker.add, which probably takes a text, a time and a font like addFragment does, so I can pass 100000 and TextFont.main; I should confirm that signature. Raising a default for everyone would be wrong, since only the test needs the longer hold. I'll also extend the comment to say why the line is held so long. The test still has to pin down that the ticker measures the joined text, so the scroll-out ends by it.